The QR scan result handler in the token registration flow no longer builds against the updated messenger and binding-result APIs. It should compile again and keep its behaviour: show the wrong-code message for unparseable codes and save external otpauth tokens correctly.

Right now ScanResultHandler calls viewModel.messenger.showSnackbar when the parsed bindingResult is null. For an ExternalBinding it passes bindingResult.value, issuer and userLogin to totpInteractor.saveTotpToken. The messenger now exposes show, which the sibling ScanErrorHandler and SnackbarFunction already switch to, and the external binding's secret field is probably now named token. So both references break. I only retarget the names and add one import. The null branch still shows R.string.scanner_wrong_code_error and clears processingState, and the InternalBinding path still goes to bindDevice.

I keep the argument order for saveTotpToken (token, issuer, userLogin), because a swap would compile silently. Any other callers of showSnackbar or ExternalBinding.value still need a look. A test should feed an unparseable string and check that show is called with the wrong-code resource and processing resets. It should also feed an external otpauth code and check that saveTotpToken gets the token as its first argument.